The HTTP helpers compare response status codes against a bare literal 200. This is repeated across the GET/POST paths and in the ESB client. I want these checks to read as named HTTP status constants, so their intent is obvious and consistent, with no change in behaviour.

In HttpUtil, both request paths read the response body first, then compare the status code with the literal 200. On a match the body becomes the result; otherwise the code is logged. EsbClient instead checks the status before reading the body: any status other than 200 throws AppCenterException. The literal works, but it is a magic number that the reader has to decode. I plan to use the library's own constant rather than define a local one. That means org.apache.http.HttpStatus.SC_OK in HttpUtil, which already uses HttpClient 4. EsbClient uses commons-httpclient 3, so it gets org.apache.commons.httpclient.HttpStatus.SC_OK. Matching each file to the client it already imports avoids mixing libraries.

SC_OK is 200, so the semantics must stay exactly as they are. Other 2xx codes still count as failures, and in HttpUtil the body is still read before the check so that failures can be logged. There is probably no test to add beyond the existing ones. If I add one, it should show that 200 yields the body and that 201 does not.